The discard-account flow in UserController sends users to a page whose name no longer fits its job, which is verifying the account before it is discarded. The flow should open the renamed verification page, so the naming stays consistent and the project still builds.

Today goToDiscardAccount shows a confirmation dialog. Its positive listener builds a UserDiscardAccountPage and hands it to PageManager.go, and its negative listener dismisses the dialog. The page class is being renamed in the user package, so this controller's import, its construction in the onClick, and the Javadoc describing the positive listener all point at a name that will no longer exist. I'm updating all three to UserAccountDiscardVerifyPage. The dialog logic and the navigation call stay exactly as they are.

I could keep a thin subclass or an alias under the old name instead. That would just leave two names for one screen, so a straight rename is cleaner. Other references to the old class elsewhere, such as layouts, the manifest, or other controllers, still need a search so nothing breaks. A test, or a manual check, should confirm that tapping the positive button pushes the verify page and tapping the negative one only closes the dialog.